In BaseTabActivity, some parameters have names that say nothing about what they hold. This is true of the location permission callback's onGranted and onDenied and of the ad loading method. The one-letter or type-like names make the permission handling and ad loading harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous PermissionCallback takes (List<String> list, boolean z) in both onGranted and onDenied. The onDenied branch checks z to decide whether to run doAfterLocation() and record the request. A reader can't tell what z means without looking up the interface. It probably signals that the denial is permanent ("never ask again"), so I'll name it never. The lists become granted and denied, and the flag in onGranted becomes all, since it probably indicates whether every requested permission was granted. loadAd(String str) passes str straight to mAdHolder.load as the ad unit, so adUnitId fits. I'm inferring these meanings from how the values are used and from the usual permission-library contract, so it's worth confirming against the PermissionCallback declaration.

This is a pure rename. The parameters are local to each method, so nothing outside needs to change. Callers of loadAd pass arguments by position and are unaffected. The encoded strings and the method logic stay untouched. No test can see the difference. A build that compiles is enough, and a quick run of the permission denied-forever path and an ad load can confirm nothing changed.